Two printing bugs need fixing. A page wider than the print head keeps the wrong side: left-aligned or default pages lose their left edge, and right-aligned pages lose their right edge. Separately, packed lines containing the byte value 192 can come out corrupted. Wide pages should keep the side they are aligned to, and every byte value should survive packing.

When the page is wider than the head, the crop offset is `exceeds`, and `shiftX = leftMargin - exceeds`. Center alignment (0x200) halves it. The next branch zeroes `exceeds` when the right bit (0x400) is set, which keeps the left part even though its comment says right. With no alignment bits, the full `exceeds` stays and the left part is dropped. The condition is inverted, so I flip it to `(alignment & 0x400) == 0` and fix the comment. I leave center handling alone. A test should print a 448-wide page with black in the left 32 columns, once with alignment 0 and once with 0x400, and check pixel (10,10): black on the first print, white on the second.

In the run packing, single and double runs get a 0xc1 or 0xc2 prefix only when the unsigned byte is above 192. A literal 192 is exactly the smallest marker value, so it probably gets written raw and read back as a zero-length run. The tests should become `>= 192` in both cases, and the existing `lineBytes` bounds checks stay as they are.